The friend requests screen is wired to a generic row binding, MultiLayoutRowBinding, instead of a binding that matches its own layout. Because of that, the activity's view references are unclear and may not line up with the actual screen. FriendRequestsActivity should use a binding made for its own layout, so that its top bar, refresh area, list, skeleton and empty state resolve reliably.

Right now FriendRequestsActivity declares `binding` as MultiLayoutRowBinding and inflates that in onCreate before calling setContentView(binding.root). The name suggests a shared row binding, not one for this screen's layout. The screen needs a back button, title, search button, pull-to-refresh with its header and dots, the request list, skeleton rows and an empty state, and all of them should come from this activity's own layout. I'm switching the import, the field type and the inflate call to a binding for activity_friend_requests.

I keep the property names the screen already uses: headerBinding, avatarView, titleView, subtitleView, bottomView, dividerView, footerBinding, countView, statusView and actionView. That way the rest of the activity probably compiles unchanged. Each name maps to one specific id in the new layout. EditFamilyInfoActivity gets the same kind of fix alongside this one. A test should inflate the screen and check that every view resolves to a non-null view of the expected type, and that the root is a LinearLayout.